The wallet's home pane has a "Pay" button next to "Refresh". It jumps straight to a payment transition (queueTransition(22)). Paying should no longer start from the home pane. The pane should offer only refreshing the user's vouchers, and its description should say so. That keeps the home screen to viewing vouchers.

Today HomePane builds a north button bar with two buttons. "Refresh" re-fetches the vouchers. "Pay" has the tooltip "Pay with your vouchers", and its AbstractAction calls m_TabManager.queueTransition(22) and then makeTransition(). The class comment says the pane has buttons to refresh and to make a payment. I want the home pane to no longer start payments, so I am deleting the pay button and its action outright. Disabling or hiding it would leave dead UI and a stray transition number in the pane. I am also updating the javadoc to mention only the refresh button. The layout needs no other change: buttonPane still holds refresh and goes into BorderLayout.NORTH.

With pay gone, the ActionEvent and AbstractAction imports are still used by the refresh action, so they stay. I still need to check whether m_TabManager is used anywhere else in HomePane. If it isn't, the field and its constructor parameter may become unused. I also need to check whether transition 22 is now reachable from some other screen, or whether its handler in the tab manager becomes orphaned. A test should confirm that the pane's button bar contains only the Refresh button and that refreshing still works.